The user intent processor no longer matches how the load-user intent and the subscription route are now defined elsewhere, so it fails to build. It should keep its behaviour: load the stored user only when the intent carries nothing yet, and navigate back to the subscription screen.

Right now the LoadUserIntent branch checks whether the intent's `user` is null, and only then reads the user through `userRepository.userDao.getUser()` and re-emits an intent. The NavigateBackIntent branch sends a FlagCommand that uses `SubscriptionRoute` directly as a value. Both definitions have been reshaped in other files. The intent now exposes its payload as `state`, and the route is reached through a singleton `INSTANCE` accessor rather than being referenced bare. I adapt this file to those definitions rather than reverting them. The guard stays a plain null check on the renamed field, so the logic does not change.

The loop guard is the subtle part. The comments say the re-emitted intent carries a value so it passes through without looping, and that it is emitted even when no user is stored. I still need to check that the emission fills the renamed field with something non-null even when the lookup finds no user. If it does not, the processor would keep re-loading. Tests should cover three cases. An intent with an empty field should cause exactly one `getUser` call. An intent with a populated field should cause none. NavigateBackIntent should send a FlagCommand that carries the subscription route instance.